When the hearing aid starts, the engine doesn't always hold the profile the screen shows. It only gets an audiogram when a profile is applied from the main view model. If no stored profile is chosen, the age-based default should be used instead. Otherwise the aid plays with the wrong or no audiogram.

Right now MainViewModel.applyProfile sets the engine up by hand. It stores a copy in currentProfile, pushes dbsLeft and dbsRight through options.setProfile, then calls applyOptions. That is the only path, so when a saved profile or the picked age changes elsewhere, the engine keeps whatever it had. The choice between the user's own profile and the age default also lives nowhere. profileType already treats a row id above 0 as the user's own, so I'll use the same rule: pick the own profile if its id is above 0, otherwise byAge.

I'll put this in one method on DectoneNdk that takes both profiles. applyProfile then just calls it with defaultProfile.value. DectoneController can call it whenever profileFlow or pickedAgeFlow changes, so every path agrees. The method copies the profile so later changes to it don't leak into the engine. It calls applyOptions so a running engine plays the new audiogram at once, while a stopped one keeps it for the next start. A test should check that after finishing a hearing test, engine.options.left equals the new profile's dbsLeft.